Several tests open the layout chooser, press play and wait for the round's screen by repeating the same four taps and waits inline. Each copy must be kept in step with the others. I want that navigation in one place on the shared test base, so tests stop duplicating it.

Right now `playRound` in `GameHost` calls `menu()`, taps the chooser at (240, 170), waits for `panel() == 3`, taps play at (240, 300) and then waits for `screenState == 1 && cardPhase == 1` all at once. `JobsTest` needs the same navigation but with different end conditions. One test only wants the round screen. Another wants `dealIndex > 2`. So both copy the tap and wait sequence by hand. I'll move the taps and the wait for `screenState == 1` into their own method that starts from the menu. `playRound` then becomes `menu()`, then that method, then a separate wait for `cardPhase == 1`.

I'm splitting the combined wait into two steps in sequence, not passing a predicate in. That keeps callers simple: they add their own `until` afterwards. For `playRound` the outcome should be the same, since `cardPhase == 1` is still awaited after the screen change. It's probably worth checking that `screenState` can't leave 1 before dealing finishes. In `JobsTest`, both inline copies become calls to the new method. The j11 test keeps its `dealIndex > 2` wait after that call. The existing tests should show that behavior is unchanged.